When loading more batches fails, the paging offset still moves forward, so the next "load more" skips a page of 10 batches the user never saw. A failed request should leave the offset where it was, so retrying fetches the same page again and nothing gets lost from the list.

In getMoreBatches, when the network is available, skipRecords is bumped by 10 before the ParseQuery on "cloudacademy_Batch" is sent. The comment says plainly that it counts pages requested, not pages received. If the query's callback reports an error, the counter stays advanced. The next call then skips 10 more, and the missed page is never shown. When there is no network, the offset does not change, and that part is fine.

I will keep the increment before the request, since the skip value is probably derived from it when the query is built. In the failure branch of the callback I will subtract 10 so a retry requests the same page. Moving the increment into the success path is the other option, but it would mean reworking how the skip is computed. I still need to check whether an empty result goes through the error path, because it should not roll the offset back. The comment must change to describe the rollback. A test should pin down that after one failure and one retry, the retry uses the same skip, 10 for the second page.